The dependency wiring no longer agrees with itself. The user-messages store has been consolidated under a single contract in `app.messages2`, and the GIS address cache contract now lives in the `gis` package. The repository module still asks for the old user-messages type and imports the old GIS path, so the graph no longer lines up with what the service module provides. Every repository that needs the local message store or the GIS cache should resolve again against the current contracts.

Right now the repository module imports `app.messages2.UserMessagesLocalSource` and takes it as the `userMessagesLocal` parameter in three places: the session-related provider, `provideSyncRepository`, and `provideUserMessagesRepository`. The service module now gives back `UserMessagesLocal` from `provideRouteSource`, and the `app.usermessages.UserMessagesRepository` implementation now implements `UserMessagesLocal`. So the type the repository module asks for is no longer what the graph supplies. The same split applies to GIS. The module imports `app.gis.GisLocalSource` under the `GisLocalSourceImpl` alias, but the contract now lives at `gis.GisLocalSource`.

The narrow fix is to point the imports and the three parameter types at the current contracts. I considered keeping `UserMessagesLocalSource` as a typealias. I decided against it, because it would leave two names for one concept, and the aim of the consolidation is a single contract. The `GisLocalSourceImpl` alias stays as it is, and only its target package changes. That keeps any use sites in the module untouched, though I still need to check that they compile against the new interface, which exposes `clear`, `saveAddress` and `findAddress`.

One edge case is the signature change in the storage: `getUserMessages` and `saveMessages` now use `MutableList`. `UserMessagesRepository` and the sync and session code that receive this store probably need a look for list-type mismatches. A test should build the module graph and check two things. The session, sync and user-messages repositories all receive the `UserMessagesLocal` instance from the service module. The GIS cache resolves to the `gis` contract.